On the "my hearing shops" screen, loading the list and deleting an entry both fail. The screen calls shop endpoints under the old tlyht path, but those operations live under the hearing path. Listing and removing a user's saved shops should work again.

Today HearingMineActivity2 sends its requests to user/getMyHearingShop and user/deleteMyHearingShop under the tlyht prefix. The list load passes page and rows of 10, and the delete sends hearingShopID. Those hearing-shop operations sit under the hearing prefix, so both calls go to the wrong place. The fix is to swap the path segment in both URLs and leave the params and callbacks as they are. The BackendRule test helper still signs in through tlyht/user for authcode, register and login, so those user endpoints keep that prefix. I won't add a shared base-URL constant here, because only the hearing calls move.

Other hearing screens probably still use the tlyht prefix for shop calls and need checking. A test should sign in, load the list, then delete one entry, and check that HearingMineDeleteCallback2 removes the item at the right position. It should also check any toast the callback shows.